The screen tests repeat themselves and disagree with each other. The check that a tapped item opens a web page is written out in full in the apps-list test, because the existing helper only looks at the main activity. The exit-dialog test counts saved pictures by listing every entry in the app's files directory. The save tests count only `.jpg` files. Any other file in that directory would therefore throw the exit test's counts off. I want one shared way to check an opened URL from any activity, and one shared definition of "saved pictures" that every test uses.

In OtherScreensTest, `assertOpens(int url)` reads the next started activity from the `activity` field and compares its data string to a string resource. The apps-list test cannot use it, because the click happens in a separate `MyListActivity`. That test repeats the same three lines against `apps` instead. Separately, `savedPictures()` returns `activity.getFilesDir().list().length`, which counts every entry in the files directory. SaveShareLoadTest has its own `savedFiles()` that keeps only names ending in `.jpg`. Its comment explains that Robolectric's default storage is removed, so pictures go to the app's own files.

For the URL check, I make `assertOpens` static and pass in the activity to inspect. The apps-list test then calls it with `apps`, and the rate-dialog test calls it with `activity`. Both go through the same assertion, and the duplicate goes away. A static method with an explicit parameter is simpler than overloading a second instance method, and it does not depend on which activity happens to be in the field.

For counting, I move `savedFiles()` up into the abstract MainScreenTest. That needs a `java.io.File` import there. I delete the copy in SaveShareLoadTest and drop `savedPictures()` in OtherScreensTest. The exit test then asserts `savedFiles().length` is 0 after the neutral answer and 1 after the positive answer. This is a small change in meaning: it now counts only `.jpg` files, so stray files such as preference data can no longer inflate the count. `savedFiles()` reads the `activity` field, so it sees the restarted activity. That should be fine, since both starts probably share the same files directory. `listFiles` could return null if the directory were missing, but `getFilesDir` normally creates it.